The conversation screen looks up its views through a resource-id class reference, `R.id_2`, that does not match the standard `R.id` one that the layouts generate. Other screens in the app have the same kind of mismatch with `R.ViewIds`. As a result these lookups point at something the build does not provide, and the fragment cannot find its extension panel, message list, new-message and unread indicators, notification container, or warning-dialog widgets. Every view lookup in this fragment should resolve against the normal generated ids, so the screen builds and its views bind correctly.

Right now the conversation fragment looks up every view through `R.id_2`. That covers `onCreateView`, where it binds `mTeewonExtension`, `mMsgListView`, `mList`, the new-message views and the unread-message views. It also covers the notification container set up when the conversation info is registered, and the two places that build a warning dialog from `R.layout.rc_cs_alert_warning` and wire `rc_cs_msg` and `rc_btn_ok`. The layout itself is inflated with `R.layout.rc_fr_conversation`, which is the standard form. So the layouts come from the normal generated R class, but the ids are read from an inner class with an unclear name.

Layout-declared ids are emitted under `R.id`, so `R.id_2` probably does not match anything the resource compiler produces. The other activities and the confirm dialog show the same pattern with `R.ViewIds`, and those move to `R.id` too. That tells me the fix is a uniform rename back to the generated class, not something special to this fragment. The id names themselves, such as `rc_extension`, `rc_list`, `rc_new_message_number` and `rc_btn_ok`, stay the same. Only the qualifying class changes.

I could add an alias class that forwards `id_2` to `id`, but that would keep a non-standard indirection alive across the codebase for no benefit. Referring to `R.id` directly is what Android tooling expects. It also keeps `findViewById` and `view.getId()` comparisons consistent with what the layouts declare. I'll change every occurrence in this fragment, including the dialog-building paths near the end, so nothing still points at the old name.

Some edge cases need care. The new-message and unread-message views are only looked up when `UIContext.getInstance().getNewMessageState()` and `getUnreadMessageState()` are true. A missed reference there would only show up in that configuration, so I need to check those branches specifically. The notification container is found on `mMsgListView`, not on the root view, and the unread views are found on `mMsgListView` as well. I keep those parent scopes exactly as they are, and the dialog lookups still go through `window.findViewById` after `setContentView`. I should also confirm that each id name really exists in the corresponding layout under the standard namespace. If one of them was only declared in whatever backed `id_2`, the rename would fail to compile instead of silently binding null.

Beyond this file, every other reference to `R.id_2` or `R.ViewIds` has to go in the same pass. Otherwise the project still won't build, and any leftover stub class should be removed once nothing uses it. A project-wide search for both names should come back empty when I'm done. Switch statements or equality checks on view ids, like the `btn_student` comparison in the add-user activity, count as references too.

For verification, the main check is that the module compiles with no remaining non-standard id qualifiers. Beyond that, I'd want a test that inflates the conversation fragment and asserts that `mList`, `mTeewonExtension` and `mMsgListView` are non-null. It should also assert that the new-message and unread views are non-null when those state flags are on. Finally, it should check that showing the warning dialog finds its message text view and OK button, so a bad id surfaces as a failing assertion rather than a crash at runtime.